The static inflate factory methods on HiscenarioThemeCardViewBinding take parameters with uninformative names: layoutInflater, viewGroup, and a bare boolean called z. Anyone reading a call or browsing the signature in an IDE has to guess what the boolean means or lean on a comment. The same problem runs through the sibling binding classes. I want these overloads to use self-describing parameter names that match the usual data-binding convention: inflater, root, attachToRoot. Signatures, behaviour and the layout being inflated must stay exactly as they are, so no caller needs to change.

Right now HiscenarioThemeCardViewBinding has four inflate overloads. The single-argument one and the (inflater, parent, boolean) one forward to the deprecated variants with DataBindingUtil.getDefaultComponent(). The deprecated ones call inflateInternal with R.layout.hiscenario_theme_card_view. The overload that takes only a LayoutInflater and a component passes null and false, so the root comes out detached. The parameters are called layoutInflater, viewGroup and z. There's a comment explaining that the boolean controls attachment to the parent, which is a sign the name z doesn't say so itself.

The fix is a pure rename to inflater, root and attachToRoot across every overload, with each forwarding call and inflateInternal call updated to use the new names. Java parameter names aren't part of the method signature, so overload resolution and binary compatibility stay the same. Existing callers compile unchanged. I'm keeping the trailing Object parameter named object here. One sibling, HiscenarioDiscoveryRankOneBinding, is being renamed to use component for that parameter, so I should probably settle on a single name across the binding classes at some point. I could also rewrite the existing comments, but once the boolean is named attachToRoot they're fine left as they are. They can stay, since they still describe the behaviour accurately.

The same rename is going into sibling bindings such as HiscenarioMusiclightItemModeBinding and HiscenarioThemeDetailRankViewBinding. Other binding classes probably need the same sweep, and I'll check them. Nothing changes at runtime. The checks that matter are that the project compiles and that every inflate path still passes its arguments through in the same order. A quick check that inflate(inflater, root, false) returns a binding whose root has no parent would guard against the rename accidentally swapping root and attachToRoot or dropping the component argument.